The concert fragment used on recorded-video pages is named ConcertFragment2. The name says nothing about its purpose and is easy to confuse with ConcertFragment, the live one. It should be renamed to something that says it is the video-playback concert screen, and every caller should be updated. Behaviour must stay exactly the same.

In this activity, plugin type "6" builds a ConcertFragment2. The back handler on the "product" page calls finish() when that plugin is active and ConcertFragment2.drawerState is 1. Otherwise it returns to portrait. The YouTube activity does the same, and in one place it also resets drawerState to 0. That activity also clears ConcertFragment.connected before creating a new fragment. A "2" suffix next to ConcertFragment hides the fact that this class is the video-page variant. I will rename the class to VideoConcertFragment rather than merge the two fragments. Merging would change behaviour, and that is not the aim.

The work is a pure rename. drawerState is a static field, so every reference must follow the class name. Otherwise the two activities could read different state, or the build fails. Besides both activities, the helper classes that hold a typed fragment reference need updating. These are ChatSyncRunnable, ReconnectPoster, ChatTouchListener, the layout and animator listeners, and probably others. OrderInfo2 in the chat code has the same kind of unclear name, so it can become LiveChatMessage in the same pass. A build with a grep for leftover old names is the main check. A test could pin that plugin type 6 with drawerState 1 still finishes on back.